The generated serializer for the Baidu English sense DTO calls its list serializer, the decoder and encoder methods, and the empty type-parameter array through names that say nothing: oO000OOo, OooO00o, OooOOO, OooO0Oo, OooOOO0, oO0OO00.OooO0O0. Nobody can check by reading whether the three optional lists (definitions, examples, similarWords) are decoded, skipped when equal to their default, and written back correctly. I want this class, and its sibling DTOs, written against the standard kotlinx.serialization API. Encoding and decoding behaviour must stay the same, except that each element's default check is made for that element.

BaiduEnglishSenseDto has three List fields, each backed by a child serializer built in the static block as oO000OOo(stringSerializer, 0). The deserializer opens a composite decoder and calls OooOOOO() without using the result. It then loops on OooOOO(descriptor). On -1 it stops, and on 0, 1 or 2 it passes the list read so far back through OooO0Oo with childSerializers[index] and sets a bit in seen. Any other index throws UnknownFieldException. It closes with OooO0O0, and the constructor fills in o000OOo0_2.OooO0oo for any list whose bit is still clear. The serializer writes each list only when OooOOO0(desc) is true or the list differs from that shared default. typeParametersSerializers returns oO0OO00.OooO0O0.

The trouble is that none of these names shows its role. From the shapes, oO000OOo(elem, 0) is plainly an ArrayList serializer, OooO00o is beginStructure, OooOOO is decodeElementIndex, OooO0Oo is decodeSerializableElement, and OooO0O0 is endStructure. The encoder's OooOOO0(desc) plays the part of shouldEncodeElementDefault, but it receives only the descriptor. So every element is asked the same question, and the element index that the real API expects never reaches it. I plan to move to ArrayListSerializer, beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, shouldEncodeElementDefault(desc, i), encodeSerializableElement, endStructure and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Doing that makes the control flow match every other generated serializer, so a reviewer can check it against the library contract. I could keep the old helpers and only add comments. That would leave the missing index in place and leave the code tied to wrappers whose meaning rests on guesswork, so I am not doing it.

The loop structure, the seen bitmask and the defaulting through the constructor stay as they are. The result of decodeSequentially is still ignored, so the index loop always runs. That is correct for every format, only not a fast path. A repeated index still passes the earlier list back in as the previous value, and an index above 2 still throws. Passing 0, 1 and 2 to shouldEncodeElementDefault is the one behavioural change. A format that decides per element can now do so. Formats that answer the same for every element behave as before.

The same rewrite is needed elsewhere. BaiduPartDto and BaiduEnglishEntryDto decode their string slot with OooOOO0(descriptor, 0), which becomes decodeStringElement. BaiduPartDto's encoder calls OooOooO(0, value.part, desc), and that has to become encodeStringElement(desc, 0, value.part). The argument order changes, so I must reorder rather than rename. SelectionWordDto also picks up @Serializable, the CompositeDecoder and CompositeEncoder imports, and ArrayListSerializer(StringSerializer.INSTANCE) in slot 6. Other DTOs probably use the same helpers and still need a look. The inline comments that speak of "the OooOOO0 check" will read oddly afterwards and are worth revisiting.

The imports of app.common.o00Oo00_2 and o00oOOo0.o000OOo0_2 stay, because the default comparison still uses o000OOo0_2.OooO0oo. I should make sure nothing else in the file still refers to oO000OOo or oO0OO00 once those imports are gone.

A test should pin down a few things. Decoding an object with no fields yields the shared default for all three lists. Decoding a partial object keeps the given list and defaults the others. An object whose lists all equal the default encodes to an empty structure under a format that does not encode defaults, and non-default lists appear under their element names. A round trip preserves all three lists. An unknown element index raises UnknownFieldException. A format with encodeDefaults enabled should write all three lists.